The shell test suite has no coverage for the app's informational screens: the About page, the custom-software process page opened with a title extra, and the Cooperation page. On the Cooperation page, one button sends the user to an app store listing and another places a phone call. A regression in either goes unnoticed today. I want a test that launches these pages and checks that both buttons fire the expected intents.

ShellTest already drives activities through Robolectric, clicks views by id and reads the next started activity with shadowOf. The About, MYKG and Cooperation activities are not exercised anywhere in it, so nothing catches a crash during setup or a broken click handler. The smallest useful check is that AboutActivity and MYKGActivity reach setup without throwing. MYKGActivity should get a "title" extra, "软件定制流程", because it probably reads that extra to decide what to show. For CooperationActivity I also want to assert on what the buttons actually do.

The R.id.android button should start an ACTION_VIEW intent, and the test should pin its data string to the store URL exactly, so a changed link fails loudly. The R.id.call button starts ACTION_CALL, which depends on the CALL_PHONE runtime permission. I grant that permission on the application shadow and call idle(0) before clicking, so the code path that actually starts the call runs rather than a permission-request path. I expect the dialled data to be "tel:13800000000". That number needs checking against what the activity really uses. The three activity imports are the only other edit, and no production code needs to change.